Book covers never show real images. A scanned EPUB's card on the library shelf draws only a placeholder named after the file, and an OPDS catalog entry's cover stays a bare URL string that is never fetched. Users expect to see the actual cover: the image embedded in the EPUB for local books, and the image a catalog publication links to for remote ones. Covers should be loaded and decoded, so the UI shows a real picture of known size. That makes shelves and catalogs recognisable and browsable at a glance.

Right now the cover composable on the book details screen, showFavicon, just calls UiKit.image with the file's name, so every book gets a placeholder. The discover grid's ItemContentLambda does the same with coverUrl or thumbnailUrl. The string is passed through and nothing is ever requested. Nothing goes through an image loader, which is why no decoded bitmap ever reaches the tree.

I want both places to go through the image loader instead. For a local book I pass a CoverRequest built from the path, with the file name as the label. That way the fetcher that already handles covers does the work: it draws a PDF's first page into the cover cache or falls back to a placeholder, and it should now also pull an EPUB's declared cover-image. For catalog entries the URL itself is the request. I keep the name or URL as the node's label, so the UI tree can report "[image: label WxH]" once decoding finishes. I prefer this to teaching UiKit.image to fetch on its own, because loading belongs with the loader and its caching. The details screen and the grid should share that one path.

There are edge cases. An entry may have only a thumbnail, so the coverUrl/thumbnailUrl fallback stays. Loading is asynchronous, so tests have to wait for the decoded size to appear rather than assert right away. The EPUB cover is found through the OPF manifest item with properties cover-image, and also through the legacy meta name="cover".

For tests, I build a real EPUB in the app's files dir. Its cover is a 30x40 PNG. I scan that folder as a root and wait until LibraryScanner.progress moves past its earlier value. Then I open the first shelf title and poll until "[image: Moon.epub 30x40]" shows. The 30x40 proves the image was decoded and not just named. Since this test starts the UI jobs and the repository, @After must also end StartJobsTest and shut down BookRepository2 before stopKoin. In the OPDS test the feed's publications gain an images link to a 20x10 PNG, and the entry's details must show it at that size.